In NanooHttpManager's fan-page request, the ad-info callback copies GET_NANOO_FAN_PAGE into a local variable only to pass it once to the request thread. This indirection adds noise and suggests the URL might vary. Tidy it so the request visibly targets the fan-page endpoint, with no change in behaviour.

Right now, inside onResult of the advertising-id callback, a local String url is set to GET_NANOO_FAN_PAGE before the try block. It is then handed once to the HttpManagerThread constructor, together with the type argument 1, paramValuePair and the HttpCallbackListener. Nothing in the lines I see reassigns url, so the local is just an alias for the constant. I'll drop the local and pass GET_NANOO_FAN_PAGE straight to the thread constructor, keeping every other argument as it is.

I'm not adding a parameter or helper, because the endpoint here is fixed and there is only one use. Before I commit to this, I'll check the rest of onResult to confirm that url appears nowhere else, for example in the IgawLogger.Logging message or in the callback. Otherwise removing it won't compile. Behaviour stays the same: the request still goes to the same URL with the same parameters. A test that records the URL HttpManagerThread receives, and checks it equals GET_NANOO_FAN_PAGE, would pin that down.